The ranking list adapter no longer builds against the current item layout binding. Its badge and avatar views are no longer reachable under the names and types the adapter expects. Ranked rows need to show the correct badge and the user's avatar again.

Right now `onBindViewHolder` loads the rank badge into `binding.thirdView` and the avatar into `binding.secondView`. The badge is one of three animated drawables: rank 0, rank 1, and everything else. The binding probably now exposes these views as `third` and `second`, typed more generally than `ImageView`. That would leave `loadGiftImage` and `loadAvatar` unresolved, since they are probably `ImageView` extensions. I could change the layout's declared types instead, but that reaches beyond this adapter. `PkRankAdapter` is already being fixed by casting its binding views to `ImageView` or `View` at each call, so I'll do the same here for consistency.

The rank-to-drawable mapping, the timestamp passed to `loadAvatar`, and the click listener on `constraintLayout` stay as they are. The risk is at runtime: if either view is not actually an `ImageView`, the cast throws during bind. I still need to check the layout to confirm the real view classes. A test should bind items at ranks 0, 1 and 2 without a crash and check that each gets its expected badge drawable and an avatar load.